The order detail adapter is hard to read and risky to touch. It inflates layouts, finds views and loads strings, drawables and colours through bare integer IDs. It uses numeric literals for visibility states and text colour, and a raw string for the inflater service. It keeps its row holder in an untyped variable that has to be cast on every line. The recycled-view parameter is also misspelled. I want the adapter rewritten so each resource, constant and view reference says what it is, with rendering and click behaviour left exactly as they are today.

Right now `getView` in `WeShopOrderDetailAdapter` declares `holder` as `Object`, so every access becomes `((OrderItemViewHolder)holder).x`. Layouts such as 2130903209 and 2130903210 are inflated by raw number, and the same goes for view IDs like 2131362305, the count prefix string 2131165553, the drawables 2130837565 and 2130837549, and the colour 2131230817. Visibility is set with 0 and 8, and white text with -1. The inflater comes from `getSystemService("layout_inflater")`. Some comments exist only to explain these numbers, for example "0 and 8 are View.VISIBLE and View.GONE". That tells me the code is not speaking for itself.

Nothing here is broken at runtime. The problem is maintainability. A numeric ID silently goes stale if resources are regenerated, and nobody reviewing the code can tell which view is the price and which is the status. I plan to import the app's `R` class and refer to `R.layout.ws_order_goods_item`, `R.layout.ws_order_summary_item`, and the `R.id.order_goods_*` and `R.id.order_receiver_*` style names. I will also use `R.string.weshop_order_count`, `R.drawable.ws_btn_dark` and `ws_btn_light`, and `R.color.ws_btn_light_text`. I still need to check each name against the layout and resource files, so that every name resolves to the same resource the number pointed to. The inflater call becomes `Context.LAYOUT_INFLATER_SERVICE`, the visibility literals become `View.VISIBLE` and `View.GONE`, and -1 becomes `Color.WHITE`. Once the code says what it means, the comments that only decoded numbers can be trimmed.

I will declare `holder` as `OrderItemViewHolder` so the casts go away. I won't merge the two holder types or restructure the method, because the point is a pure readability pass. The summary holder variable `os` gets the clearer name `summary`, and `converView` becomes `convertView`. The temporary `button` and `Resources` locals in the coloured-button branches collapse into a single `setTextColor(this.activity.getResources().getColor(...))` call. `getItemId` can return `index` directly, since widening from int to long is implicit.

Dropping the `(ActionItem)` casts on `item.actions.get(0)` and `get(1)` only compiles if `actions` is declared as a typed list of `ActionItem`. That needs a look where the field is declared. The reset listener that reads `getDetail(page).actions.get(1)` relies on the same typing and can drop its casts too. `orderData.items.get(index)` keeps its `OrderItem` cast for now. While I'm renaming, the runnable posted on the loader's failure path is called `OrderDetailUpdater`, which misdescribes it, so it becomes `OrderDetailFailRunnable`. The numbered `DismissDialogListener2` becomes `OrderDetailDismissListener`. Every reference to either class has to be updated with it.

The behaviour I must keep intact covers a few cases. A null item still returns the incoming view unchanged. An empty or null remark still hides the remark line. Types 244 and 245 still get the light background and resource colour, while every other type gets the dark background and white text. A button whose action is missing is still hidden, and a null action list still hides both buttons. That last point matters because a recycled row must never keep buttons from its previous item. The row click listener is still rebound per item.

A test should bind a product row and a summary row and check several things. The inflated views should be the expected layouts, with their fields resolved to non-null views. Remark visibility should follow the remark text. Action types 244 and 245 versus another type should produce the right background and text colour. A recycled row bound to an item with fewer actions should end up with its extra buttons gone.